MainActivity has small readability problems. The check for whether the daily quote notifier is scheduled compares against a bare API number and stores its answer in an unclearly named flag. The launch-intent extras are read through a throwaway variable named like the notifier intent. The wanted outcome is clearer code with exactly the same behaviour, matching the cleanup under way in the other classes.

In onCreate, MainActivity builds notifyIntent for NotifyService and asks PendingIntent for a match with FLAG_NO_CREATE. On SDK_INT >= 26 it uses getForegroundService, otherwise getService. The non-null result goes into bIsNotifier. If QuoteHelper says notifications are enabled but nothing is scheduled, the setting is switched off. I want to keep the logic and change only the naming. I will rename the flag to notifierScheduled, which says what it means, and replace 26 with Build.VERSION_CODES.O. That constant has the same value, so the >= bound does not move. The other classes get the same treatment: AboutFragment uses VERSION_CODES.N, and AlarmTask uses VERSION_CODES.O with the AlarmManager constants.

Further down, when savedInstanceState is null, the code copies getIntent() into notifyIntent2 just to call getExtras(). That name suggests a link to the notifier intent above, and there is none. I will read getIntent().getExtras() directly into extras. The null check and the containsKey test on QuoteHelper.getTag() stay as they are. No new behaviour is added, so the existing checks apply unchanged: a stale enabled setting gets cleared on either API branch, and a notification extra still skips adding the home fragment.